The instrumented tests split user interaction across two helper classes, and the split makes no sense. Typing, going back, reading a toast and opening a discover entry live in Hands. Tapping a list row, switching a tab and scrolling a list to its end sit in Acts, next to waits and assertions about app state. Test writers have to remember which class holds which gesture, and scripts read inconsistently. All finger-level gestures should be reached the same way through Hands, with no change in what any test does or checks.

Right now a test like the spaces walk-through mixes two vocabularies. It calls Hands.type to fill the search box and Hands.back to leave a page. To drive lists and tabs it calls Acts.tapRow, Acts.tab and Acts.scrollToEnd. The same Acts class also holds helpers of a different kind: Acts.count and Acts.rows to wait on list contents, Acts.menu and Acts.pick for the popup menu, Acts.started for the last launched intent, and Acts.points and Acts.logIn to set up the account. So Acts is a grab bag of gestures, observations and setup, while Hands holds only some of the gestures.

What I want is a clean line. Hands does what a finger does on the screen. Acts keeps what a test waits for, reads back or prepares. Tapping a row, picking a tab and flinging a list to the bottom are all plain gestures, so they belong in Hands. Once they move there, the verb can be short: in Hands a plain tap on a list and row is clear enough, so tapRow becomes tap, while tab and scrollToEnd keep their names. I am leaving Acts.pick where it is for now. It chooses an entry from a menu by its text, which is closer to the menu reading it sits beside, and moving it would widen this change for little gain.

An alternative is to leave the helpers in Acts and add thin aliases in Hands. I would rather not. Two names for one gesture is exactly the confusion I am removing, and the call sites are mechanical to update. So every caller switches over: this test, plus the catalogue, resource-search and terms/sponsor tests, and probably others that use the same helpers. I still need to search the whole test tree for remaining uses of Acts.tapRow, Acts.tab and Acts.scrollToEnd before I drop them from Acts. The small toMenu helper in this test also taps a row, so it moves to Hands.tap too, and its wait on Acts.menu stays as it is.

The behaviour must not change. Each moved helper has to do exactly what it did before: the same index handling for rows and tabs, and the same way of reaching the bottom of a list so the next-page load fires. Several tests depend on the loading details. One scrolls twice and expects the toast "已经是最后一页了！", another expects the count to stay at 2 after an empty next page, and another expects 5 rows after one scroll. If the moved scroll acts differently, for example by not settling, those checks will catch it. Many tab switches are followed by waits on list counts, so the tab helper should not add or drop any implicit wait compared with today.

Assertions stay where they are. Waits like Phone.waitFor on Acts.count, checks on Phone.shown, and reads of the clipboard or the started intent are untouched. Only the calls that perform gestures change owner. That keeps the review easy: each changed line swaps one helper for its twin and nothing else.

For verification I don't plan a new test. The existing suites already exercise every moved gesture across lists, tabs and paging, so they pin the behaviour. They include the points gates on the fourth personal video and on the magnet menu, the share prompt before the first play, and the empty-next-page case. I'll run the affected test classes and expect the same passes as before. Then I'll confirm nothing still refers to the old Acts names.